PlayerFragment's newInstance and onCreateView create a local variable only to return it on the next line. The same pattern appears in the related dialog code. This redundant-local style adds noise and draws lint warnings. The methods should return their values directly, with no change in behavior.

Right now PlayerFragment.newInstance builds a new PlayerFragment into a local named fragment and returns it on the next line. onCreateView does the same thing: it stores the result of super.onCreateView in view and then returns view. Neither local is read again or changed, so each one is just an extra name. Static analysis usually flags this as a local variable that is immediately returned. I'll return the constructor result and the super call directly. That keeps the same objects and call order, so there are no edge cases.

I'm also cleaning up the same pattern in PlayerDialog in the same pass: onCreateDialog, onCreateView, and the single-use v that only calls post. These changes are purely mechanical, so they don't need a dedicated test. Building the app and checking that the player fragment and dialog still appear as before is enough to confirm nothing changed.